The base tree code crashes on inputs it should tolerate. Asking the workspace tree walker for the root of a path that does not exist throws instead of reporting that there is no root. A node with no parent throws when asked for its tree walker. The set-as-root and add-root controllers fail when called without an action context. Each of these should return a null or empty answer instead of raising a NullPointerException or an index error, and tests should cover all three cases.

Today PPRWSTreeWalker.getRoot catches any exception while building the roots and discards it silently. It then unconditionally returns rootz.elementAt(0). For a missing path the vector stays empty, so this throws an index exception, and the swallowed error leaves nothing to explain why. I return null when rootz is empty and print the exception message to stderr so the failure is visible. TreeWSNode.getTreeWalker falls back to _parent.getTreeWalker() whenever _baseTW is null. A node with neither a base walker nor a parent therefore dereferences null. Guarding _parent and returning null is the smallest fix that fits the "no answer" contract getRoot now has. Both controllers' getActionController log iContext.getPortalID() before doing anything else, so a null context dies in a debug print. I keep the log line and make only its portal part null-safe.

Callers of getRoot and getTreeWalker probably need checking, since they may assume a non-null result. The tests in BaseTreeControllerTest should assert null for a missing directory UID. They should also assert a null walker on the node from getRoot and on the first node from expand for the sub directory. In SetAsRootTest, both controllers should return non-null with a null context.